The transfer-chips confirmation screen observes view-model streams under names that the confirmation view model no longer uses as the fragment's observation points. Because of this, the outcome of a chip transfer does not reach the screen properly. The fragment should observe the view model's current success and error streams, so users see the result of a transfer or the error when it fails.

In TransferChipsConfirmationFragment, when the view model is non-null, the fragment observes vm.transferResult and vm.transferState, with TransferChipsConfirmLambda variants 0 and 1 wrapped in FunctionObserver(8, …). TransferChipsTaxesConfirmViewModel now exposes its outcome as successState and errorState. Elsewhere the project is moving fragments to observe view models by these state-style names; GarroBexViewModel, for example, aliases its streams to names like errorState. So the fragment needs to point at the new fields.

I am keeping the handlers exactly as they are. Variant 0 stays on the success stream and variant 1 on the error stream. The null check on the cast viewModel and the getViewLifecycleOwner() owner also stay as they are. I swap only the field names, so the callback code doesn't change. I should still confirm in the view model that successState carries what transferResult carried and errorState what transferState carried, and that nothing else still reads the old fields. A test should pin down that posting to successState triggers the success handling, and posting to errorState triggers the error handling, on the view lifecycle.